The Javadoc comments on the main activity and on its nested SecondFragment and FirstFragment have piled up over time. Several of them describe the same thing in different words, some contradict each other about what the class hosts, and a stray line comment sits between the Javadoc and the class declaration. Anyone reading the file has to reconcile five or six overlapping descriptions to learn what the activity does and how its static state is shared. I want each of these classes to have one coherent, non-redundant doc comment. It should keep every fact that is still accurate. Code behaviour must not change.

The class comment on WLAN_o_MaticProActivity is a stack of separate paragraphs. All but one restate that state is static. They add overlapping details: the values are start defaults, fields must be set before a page uses them, view fields stay null until a fragment creates its view, and each onCreateView overwrites them. One paragraph claims the activity "hosts the rule editor", and another says it holds the views shared by nested fragments. Below the Javadoc there is also a `//` comment saying the class holds the settings fragment and map fragment. SecondFragment's comment has two paragraphs: one about building the new-rule form, one about the OSM map and rule validation. FirstFragment's comment has two as well: "shows the first screen" and "page 0 of the pager, shows each stored rule as a row".

This is accumulated, duplicated documentation. I don't want to pick one paragraph and drop the rest, because that would lose true facts. I'll merge them instead. For the activity I'll give one sentence saying what the main screen holds: status, rules and settings pages, the drawer, and the service on/off controls. Then one paragraph on static state covering who shares it, that it outlives an instance, that the values are start defaults, and the ordering and null caveats. I'm dropping the separate `//` line comment, since its content either duplicates the Javadoc or is vaguer than it. I'm also leaving out the "hosts the rule editor" wording, because the rule editor is SecondFragment, and its own comment now says so. The NullPointerException wording reduces to "must be set before a page uses them", which keeps the requirement without repeating it.

For SecondFragment I'll fold the OSM map into the drawer clause, and add the validation and storage of time and position rules plus the static-widget precondition to the same sentence chain. For FirstFragment I'll combine "first screen" with "page 0 of the pager", and keep the note that setMyRules fills the per-type counters.

Only comments change, so nothing else in the project needs to follow. No test is affected. A compile check is enough to confirm I haven't broken a comment delimiter, especially the `*/` before each class declaration. I'll keep the odd spacing in "WLAN o  Matic" as it stands, since its intent is unclear.